The click listeners still depend on a helper with an unclear name (`androidx.databinding.a_2.b()`) to ignore repeated taps. Several cases also keep unused locals that only read `DEFAULT_VALUE` constants. Double-tap handling should go through the app's own click-throttle support, so the guard is readable and the same across listeners.

Today case 4 breaks out unless `a_2.b()` returns true, and only then checks `submitButton.isSelected()`. So `b()` acts as "this is not a repeated click". The other listeners use the same check in positive form. I'm swapping it for a double-click query on `ClickThrottle`, which already provides `isFastClick` for cases 0. The meaning is flipped, so here it becomes "break if `isDoubleClick()`" and elsewhere "proceed if not". Getting that inversion wrong would block every submit or let duplicate submits through. The nearby comment still names `a_2.b()` and needs updating.

The locals `dummy` and `def` read `DEBillingActivity.DEFAULT_VALUE` and `UninstallActivity.DEFAULT_VALUE` and are never used. If those are compile-time constants, the reads have no effect. If not, reading them could trigger class initialization, which I should check before deleting. The same cleanup applies in the sibling listeners. A test should show that a quick second tap on submit records nothing, a single tap with the button selected proceeds, and case 3 still finishes the activity.